The live chat adapter, along with several sibling adapters and presenters, calls the list-adapter library and the image bean through short, meaningless names such as D0, v0, P().f and an a_2 delegate type. It also imports SomeImage from a lab package. This makes the setup code unreadable and fragile. The adapters should use the library's real, descriptively named API and the proper bean package, and behave as before.

Right now the LiveChatAdapter constructor calls D0(true) and then v0(...) with an anonymous a_2<LiveResponse> whose d() returns liveResponse.judgeType(). It then calls P().f(...) with five layouts: normal, laba, hongbao, other, and laba again. These are the multi-type delegate and upward-fetch calls of the BaseRecyclerViewAdapter library. Behind the opaque names, the intent is easy to get wrong, and the imports point at com.chad.library.a.a.h.a_2 and com.alex.e.lab.SomeImage. I'm switching to setUpFetchEnable, setMultiTypeDelegate with MultiTypeDelegate, and getMultiTypeDelegate().registerItemTypeAutoIncrease. SomeImage moves to com.alex.e.bean.im.

I am only swapping names, so behaviour must stay identical. The layout arguments stay in the same order, because the auto-increase registration maps them positionally to the keys judgeType returns, per the existing comment. That includes the duplicate laba layout at index 4. The overridden method d() keeps its name for now. I'm not sure it matches the abstract method in the named MultiTypeDelegate, so that needs a compile check. The same rename runs through LiveSimpleMessageAdapter, LiveOtherListAdapter, TimelineAdapter and ThreadDetailPresenter (getView, getData, dagger.Lazy). A test should build the adapter and confirm that each judgeType value, 0 through 4, inflates the expected layout, and that up-fetch is still enabled.